Each time the home screen is created, it registers a screen-state broadcast receiver and never releases it. Destroyed home screens therefore leave receivers behind, and they pile up. When a home screen is destroyed, the receiver it registered should go away with it. Receivers belonging to other screens that are still alive must stay registered.

In onCreate, Home_Activity builds a new MyReceiver and stores it in the static Receiver field. It registers it with the static filter inside a try/catch, and onDestroy only calls super. Nothing ever unregisters the receiver, so every destroyed instance leaks one. SplashActivity probably does the same thing through the same static field. I can't unregister through the static field, because a later instance overwrites it, and the old one would then remove the newer instance's receiver. So each activity keeps its own reference in a private field, set only after registerReceiver succeeds. In onDestroy it unregisters that reference only when it is non-null, which covers the case where registration threw.

SplashActivity needs the same fix. For tests, Home_ActivityTest should create a second home screen, destroy it, and check that exactly one receiver for ACTION_SCREEN_ON is still registered, the one from the first screen. SplashActivityTest should destroy its activity and check that no screen-on receiver is left.